The connection service no longer compiles: two of its calls use argument names that the declarations they target no longer accept. One is the call that builds the candidate route list, the other is RemoteRoute.switchToLocal. The service needs to build again, with behaviour unchanged.

The service passes named arguments in two places. When it works out routes, it passes endpointsKnown = mac.remoteHosts.isNotEmpty() alongside wifi, remoteEnabled and vpn. When Wi‑Fi comes up while a session is open, it calls RemoteRoute.switchToLocal with lanReachable = true. The target declarations probably now use different names, since several other call sites are being brought into line in the same way (PairRequest's cert/name and PhoneTls.connect's socketFactory). The new names are hasRemoteHosts and wifiCameUp. Kotlin rejects a named argument that doesn't match a parameter, so both calls break.

I'll rename the arguments at the call sites and leave the values and the logic around them as they are. That means a Wi‑Fi event still only wakes the loop when control is null, and still closes the session only when switchToLocal returns true. Switching to positional arguments would also compile, but with several adjacent booleans in that call it invites silent mix-ups. wifiCameUp also reads more honestly than lanReachable here, because at this point all we know is that Wi‑Fi appeared, not that the Mac is reachable. Any existing test calling switchToLocal by its old parameter name needs the same update. A test should pin down that switchToLocal with wifiCameUp = true still requests a switch when the current route is remote.